Once a user logs in with an SMS code, the app stores the session token and registers the push token, but it never tells the push SDK who the user is. The SDK therefore has no subscriber id for the person, and pushes cannot be tied to their account. After a successful code check, the user's phone number (digits only) should be registered with the push SDK as a phone-number subscriber. This must not block or undo the login when the SDK has not started.

In AuthViewModel, a checked code writes the session token into prefs as USER_TOKEN and commits it. It then runs pushTokenRepository.registerTokenIfNeeded() inside runCatching, so a failed registration only logs a warning. After that it clears loading and sends AuthNavCommand.Main. Nothing hands the logged-in identity to the push SDK, which is the gap. The phone is already in state, so no new input or network call is needed.

I'll reach the SDK through PushHolder.client, call auth(), then updateSubscriber with a LoginDataModel built from the phone and SubscriberIdType.PHONE_NUMBER. The phone in state may still carry formatting such as '+', spaces or dashes, so I filter it to digits; the subscriber id should be a stable number and not whatever the input mask produced. The client is null until the SDK has started. I use safe calls so the update is simply skipped in that case and the login goes on, which probably matches how the SDK's other callers treat it. I place the call after push-token registration and before navigation, so the loading state and the navigation order stay as they are. I also update the class doc to say the phone is registered too.

A test should pin down a few things. With a non-null client, a successful verify calls updateSubscriber with the digits-only phone and PHONE_NUMBER. With a null client, verify still ends in AuthNavCommand.Main. A failed verify never calls the SDK. One open point still needs a look: whether updateSubscriber can throw. If it can, it would end up in the outer onFailure and show an error, so it may deserve the same runCatching treatment as the token registration.